The e-mail entry screen gets its view model from a dedicated per-fragment factory action. It also checks addresses through a repository wrapper method. It should use the shared view model factory and call the account API's email check directly, the same way the forgot-password screen is being aligned.

EmailFragment currently builds its EmailViewModel with viewModels(factoryProducer = EmailFragmentAction(this, 1)). That routes creation through a numbered action object instead of the base fragment's viewModelFactory. I want to switch to viewModels { viewModelFactory } so this screen and ForgotPasswordFragment, which gets the same treatment, share one construction path. The email check calls accountRepository.checkEmailAddressObservable. I'll replace that with accountRepository.api.checkEmail and keep the argument unchanged: the email field, null treated as empty, then trimmed. The disposable still goes into checkDisposable, with IO subscription and main-thread delivery as before.

Other work goes with this. The login navigation events are probably handled in the new callback dispatcher, and EmailViewModel gains typed fields and login helpers. I still need to check that checkEmail returns an observable compatible with the existing subscribe handlers. Tests should confirm the view model still comes from the shared factory and the check still receives the trimmed address.